Deleting a post from the forum feed happens immediately. A post's options menu has "Hapus", and the feed's delete callback starts deleting the post as soon as it is tapped, with no confirmation. The post's detail screen already asks first with a "Hapus Spillan" dialog. The feed should ask the same way, so that a single mistaken tap cannot remove a post for good.

Right now the onDelete transformer in ForumScaffoldContent does two things. It sends String items to openTag. For anything else it launches viewModel.deletePost on the viewModelScope with the PostItem's id straight away. Nothing stands between the tap and the request. The detail screen already confirms its deletes, so I want the feed to reuse that confirmation rather than build a second prompt. I'll add a remembered MutableState that holds the post waiting to be deleted, starting as null. onDelete only sets it. After feedList, if the state is non-null, I open a "Dialog" node and call UserDialogsKt.showDeleteDialog. Dismissing clears the state. Confirming clears it and then launches deletePost with the pending post's id. I capture pending in the lambda so the id stays fixed even after the state is reset. String items still route to openTag, so tag navigation is unchanged.

The dialog needs a ForumProfileUiState, and a fresh default one is probably enough for the delete prompt, though I should check what showDeleteDialog reads from it. The end-to-end test has to change to match. After going back to the feed it should open "Opsi Lainnya", tap "Hapus", and wait for "Hapus Spillan". Then it should click "Hapus" inside the Dialog node specifically, because the menu item and the dialog button share that label. After that it should check that the post's text is no longer shown and that the server no longer lists the post.